Several fields on the Hero unit have names that say nothing, or the wrong thing, about what they hold. `spareA` is really the unit's status: set to 1 while defending and cleared at turn change. `spareB` and `spareC` are the unit's grid row and column. `maxRange` is the direction the unit faces (1, 3, 7 or 9, starting at 3). `level` is a random 1–16 aptitude roll, not a level. Tests and battle code that read these names mislead anyone working on combat or movement. The fields should carry names that match their meaning everywhere they are used, with behaviour and save data left unchanged.

Right now Hero declares `spareA`, `spareB`, `spareC`, `maxRange` and `level`, and the battle code plainly treats them as something else. BattleScreen passes `spareB` and `spareC` to `Level.isoX` and `Level.isoY` and uses `spareB * map.height + spareC` to index the elevation map, so those two are row and column. The constructor sets `maxRange = 3`, and the tests check it against 1, 3, 7 or 9, so it is a facing direction. `spareA` is reset to 0 at turn change and equals 1 after the defend action, so it is a status. The comment beside `level` still calls it a level, but the value is only a random roll stored in the save. I am going to call it `aptitude`. The problem is just naming: every reader has to work out the meaning over again.

The fix is a straight rename of these five fields to `status`, `row`, `col`, `facing` and `aptitude`. Types, initial values and order stay as they are. I am not wrapping them in accessors or moving row and column into a position object. The code and tests touch these fields directly and through reflective path strings like "enemyUnits.0.spareB", so a plain rename keeps the change mechanical and easy to check. `writeTo` and `readFrom` keep the same keys, including 268960145 for what becomes `aptitude`, so existing saves still load.

The tricky part is that the tests reach the fields by string name through helpers like `set`, `sets`, `is`, `num` and `n`. The compiler will not catch a stale name. Every literal in RulesTest, RoundJobsTest and BattleJobsTest has to change along with Hero and BattleScreen, including dotted paths and the `same` arrays of save fields. In RulesTest that means the hero builder, the status loop, the hit table setup, the knock-down case and the save round-trip list. Other classes that use these fields probably need the same edit, and I still need to search the project for each old name. I must not confuse `Level` the class with the `level` field, and `maxHp`, `maxMp` and `progress` keep their names.

For tests, the existing ones should pass unchanged in meaning once the names are updated. The defend action should still put 1 in `status`. Facing after a move should still read 9 or 3. Row times 8 plus column should give the expected cell. The save round-trip should still restore `aptitude` with every other listed field. If any of these fails with a missing-field error, a string literal was missed.